The image picker bridge still calls the old gallery helper in the system package. That helper is being replaced by a differently named helper for gallery intents. Until the picker uses the new helper, it falls behind the rest of the app. The picker should check gallery availability and launch the gallery the same way the rest of the app now does, with no change in what users see.

Today JsImagePicker uses ImageGallery in two places. When it builds the list of actions, ImageGallery.isAvailable(context) decides whether Action.GALLERY is offered. When the gallery flow starts, ImageGallery.createIntent() builds the intent, which is started with request code 2001. GalleryIntents in the same system package now covers this: isGalleryAvailable(context) handles the availability check and getGalleryIntent() supplies the intent. I am switching the import and both call sites over rather than keeping a thin wrapper around the old name. A wrapper would leave two entry points for the same job. I still need to confirm the new methods behave like the old ones before relying on them.

The surrounding logic stays as it is. The 2000/2001 request codes that onActivityResult depends on are unchanged, and so is the ActivityNotFoundException path that reports "error_no_app" and clears pendingRequest. Nothing else in this file needs to change. A test should check that GALLERY appears only when isGalleryAvailable returns true, and that the gallery launch still uses request code 2001.